The WeChat sign-in test in AccountsTest fakes WeChat's consent by posting a WXEvent with the auth code straight onto the EventBus. That skips WXEntryActivity, the callback screen WeChat actually reaches. If that activity stops parsing the SDK's reply or stops forwarding the code, the test still passes while real WeChat logins break. The helper should deliver the code the way WeChat's SDK does: to the app's callback activity, with the bundle and marker a real reply carries. The login flow should then be observed from there as before.

Today weChatConsent builds a LoginAct, creates a WXEvent, sets its code from SERVER.authorizeWeChatUser(openid, "微信用户", 1), and posts it on EventBus. It then waits for LoginAct to finish and reads the next started activity. The comment says WXEntryActivity receives the code and posts it as a WXEvent, but the test never runs that activity. So its parsing of the SDK intent and its handoff are untested. I want the test to enter at the real boundary and let the app's own code do the rest.

The cleanest way is to let the opensdk produce the intent rather than hand-assemble extras. I build a SendAuth.Resp, set its code, and serialize it with toBundle into a Bundle. Then I pack it into MMessageActV2.Args aimed at the app's package and WXEntryActivity's class name, and call MMessageActV2.send from the LoginAct context. Under Robolectric that send only records a started activity, so I pull it back with getNextStartedActivity. LoginAct may already have launched other screens, so I skip entries until the component class matches WXEntryActivity. The send result gets asserted true so a failed send shows up clearly. The SDK's handler probably checks a token extra that WeChat itself adds, not the sender. So I put "wx_token_key" with "com.tencent.mm.openapi.token" on the intent before building WXEntryActivity with Robolectric.buildActivity(...).setup(). That exact check is worth confirming in WXEntryActivity's handleIntent path.

One edge case: the skip loop would hit a null intent if the expected one never appears. That is acceptable as a failure, but it is not pretty. Everything after delivery stays as it was: waitFor on isFinishing, reading the started intent, destroying the controller. WXEvent and EventBus imports leave the test, and Bundle, WXEntryActivity, MMessageActV2 and SendAuth come in.

The test should pin down that a genuine SDK-shaped reply reaching WXEntryActivity leads LoginAct to finish and start the right next screen.